The firmware update helper is cluttered with local strings that are built and never used. They look like leftover log messages ("check: URL--->", "run: bytes.length: ", "downLoadFirmware PACKAGE_LENGTH : " and similar), and one value is read from the server response only to be formatted into such a string. They cost a little work on every call, trigger unused-variable warnings, and make the update-check and download paths harder to read. I want that dead code gone, with no change to what gets checked, downloaded or reported to callers.

In UpdateManager, `checkUpdate` builds `str` from the URL before it hands the work to `BackgroundExecutor`. Inside the runnable it declares another `str`, builds `str2` from the `Data` payload, and reads `Size` with `optLong` only to format it into `str`. `downloadFirmware` and its runnable do the same with `str` and `str2`, and `buildPackages` opens by formatting `blockSize` into a string. Nothing reads any of these values. They are probably log calls whose logger was stripped, leaving only the concatenation. The drawing activity has the same pattern and gets the same cleanup at the same time.

I delete the declarations outright. I don't wire them back into a logger: nothing in this file logs today, and adding output would change behaviour that nobody asked for. Reading `Size` has no side effect and its value is never used, so dropping it is safe. Each expression only concatenates a string with a value, and `bytes.length` is reached only after the null check. None of them can throw, so removing them cannot change which exceptions the surrounding `try` catches. Nothing else in the file depends on these names.

What must stay the same: `downloadSite` and `Version` are still parsed from `Data`, and `onResult(1, ...)` fires only when `State` and `NewFir` are both "0" and the site is non-empty. `sequence` is reset to zero before `buildPackages`, and `onFinish(packages)` is still called. A test should feed canned JSON into `checkUpdate` and check the callback arguments. It should also run `buildPackages` on a known byte array and confirm the packages are the same as before the cleanup.